Other parts of the app, such as services and helpers without an activity reference, have no way to reach the home screen (MainActivity) while it is open. They need a way to get the live home activity, or to learn that none is open, without holding a stale, destroyed one.

Right now MainActivity keeps no reference to itself that outside code can read. Code that wants to act on the home screen has to be handed a Context, or it has no route at all. I'll add a static field, a static getInstance() accessor that returns it, and a doc note that it is null while the home screen isn't open. I set the field in onCreate only after the mNeedLogOut early return. An activity that is about to log out never becomes the current home.

In onDestroy I clear the field only if it still points to this activity. If a new MainActivity is created before the old one is destroyed, as can happen on recreation, the old teardown must not wipe the newer one. Callers still have to null-check the result. A test should check three things: the instance is set after a normal create, it stays null when the logout path returns early, and destroying an older instance leaves a newer one in place.